The Facebook SDK is started only inside the sign-in tests, so any other Robolectric test that reaches Facebook code finds it uninitialised. On a device the SDK starts on its own. Every app test should start it the same way, without contacting Facebook's servers.

Today SignInTest has its own @Before method. It installs a no-op executor with FacebookSdk.setExecutor, so the SDK's start-up tasks, which would call Facebook's servers, never run. It then calls FacebookSdk.sdkInitialize on RuntimeEnvironment.getApplication(). On a device this startup comes from a provider declared in the Facebook library's manifest. Under Robolectric it probably does not, so tests outside SignInTest that touch Facebook classes run with the SDK not started. I move this setup into AppTestCase as a @Before that sits next to checkServer. I don't copy it into each test class. Keeping it in the base class gives every test the same device-like start, and the no-op executor stays attached to the initialise call.

SignInTest then drops its method along with the FacebookSdk and Before imports. Its RuntimeEnvironment import stays, since other code in that class may still use it; I still need to check that. The base class gains imports for FacebookSdk and RuntimeEnvironment. Ordering with checkServer should not matter. SignInTest's existing Facebook tests should still pass, and that shows the inherited setup works.